Searching my cases is unreliable. A search for a term with characters like "&", "#", "?" or "+" breaks the search URL, because only spaces get encoded. When several searches are in flight, a slow earlier response can land after a newer one and overwrite the results. After a search that previously showed the "no items" message, new results do not reliably become visible. Pressing the keyboard's search action before any data has loaded can crash. Reopening the screen from its own button also drops any result the caller expected. Search should show the latest query's results and never crash.

Right now `searchCases` builds a `GetMyCasesApi` whose `onDataObtained` always calls `connectThisData(data)`, whichever request it belongs to. Every keystroke or search action can start a new request, and nothing orders the responses, so a stale response that comes back last wins. The non-empty branch puts the query into the URL with `input.replace(" ", "%20")`. That handles spaces and nothing else, so reserved characters change the meaning of the query string or the path. Separately, the editor-action handler calls `diagnosisAdapter.notifyDataSetInvalidated()` without checking the adapter, and the adapter is probably only set once the first data arrives.

For ordering I'll keep an int counter on the activity. Each call to `searchCases` increments it and captures the value in a final local. The callback returns early if that value no longer matches the counter. Cancelling the older API objects would be an alternative, but I can't see whether `GetMyCasesApi` supports cancellation, and the counter needs no changes outside this file. I still call `super.onDataObtained` before the check so the base class does whatever it normally does, probably dismissing a dialog. Callbacks presumably run on the main thread, so a plain int is enough, though that is worth confirming. When data is accepted I'll make `myCasesListView` visible and hide `noItems`, so an earlier empty state doesn't stick. `connectThisData` may itself decide to show "no items" for an empty result. Since my visibility calls come after it, I need to check that they don't undo that.

For encoding I'll use `Uri.encode(input)`, which percent-encodes everything except unreserved characters. The comment gets updated to say so; the "chest pain" to "chest%20pain" example still holds. The empty-input path stays unchanged. The null guard on `diagnosisAdapter` fixes the early search-action crash. The relaunch button gets `FLAG_ACTIVITY_FORWARD_RESULT`, so that if this activity was started for a result, the new instance reports back to the original caller instead of the result being lost on `finish()`.

Tests should cover several things. Two searches where the first response arrives after the second should leave the second's data displayed. Input with "&", "#", "+" and non-ASCII characters should produce a correctly encoded URL. Triggering the search IME action before any load must not throw. A result arriving after the empty state should make the list visible again.